The settings screen of an RF device, such as a curtain motor, has no way to reopen the guide that explains how the device is added. The row for it exists, but it is hidden for every device type, so a user who wants to re-read the pairing steps later has nowhere to go. Ordinary RF devices should show the add-guide row in their settings, and tapping it should open the add-device guide as read-only reference, with no confirm button. RF gateways and remotes should still not show the row.

Right now RfDeviceSetActivity builds its layout from three flags, isGateway, isRemote and admin. The add-guide row, layoutRfDeviceAddGuide, and its divider viewLineGuide are passed to show(false, …) together with the change-primary-user views, so they stay hidden for every device type. There is also no click case for that row, so even if it were visible, tapping it would do nothing. That is why a device's settings offer no way back to its guide.

The fix is to take the guide row and its divider out of the always-hidden group and show them only when the device is neither a gateway nor a remote (!isGateway && !isRemote). Gateways already have their own rows for scan, firmware update and share, and remotes have their key names. Those guides are not what this row is for. The change-primary-user views stay in show(false, …) as they are now. I also add a case to the click handler for tv_rf_add_guide, img_rf_add_guide and layout_rf_device_add_guide. Each of them starts AddDeviceGuideActivity with the current deviceType and isMain set to 1. That matches how the other rows on this screen handle clicks, so tapping the label or the icon behaves the same as tapping the row. As I understand it, isMain tells the guide it is opened for reading, not as part of an add flow. I still need to confirm in AddDeviceGuideActivity that this value hides btn_ok and shows the window-style message.

I considered building a separate read-only guide screen. Reusing the existing guide activity with a flag is smaller and keeps the wording in one place. I also considered showing the row for every non-gateway device. The remote's screen is already busy with key names, though, and the guide text is about devices, so remotes are left out. The class comment should now list "a device's add guide" among the settings.

For edge cases, the row has to stay hidden on both the gateway and the remote settings screens, because otherwise the change leaks into screens that never wanted it. deviceType has to be forwarded, because the guide probably picks its text by type.

In the tests, the existing remote test and gateway test each get an assertion that layout_rf_device_add_guide is GONE. A new test opens "Living room curtain" through RfDeviceDetailActivity, goes to its settings, and clicks the guide row. It then follows to AddDeviceGuideActivity and checks two things: tv_add_rf_device_start shows add_device_guide_txt_msg_window, and btn_ok is GONE. Together these pin down that the row opens the right screen, and that the guide opens in read-only mode.